The game web fragment is hard to read and maintain. It inflates its layout through a raw numeric resource id, sets the WebView cache mode with a bare number explained only by a comment, repeats a pointless temporary variable in every lifecycle method, reads a provider field it never uses, and still turns on a deprecated WebView database setting. I want the fragment cleaned up so that it names its resources and constants, drops the dead code and the deprecated call, and keeps the same behaviour: same layout, same WebView settings, same lifecycle forwarding, same page loading and extras.

Today `GameWebFragment.onCreateView` inflates `2131427373`, a literal that tells a reader nothing and breaks silently if resource ids are ever renumbered. The inflated root is cast straight to `WebView`, and a null root throws. `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState` each copy `this.binding` into a local `BindingHolder holder` only to cast `holder.root` once. The setup code does the same, then calls `setCacheMode(-1)` with a comment saying that -1 is `LOAD_DEFAULT`. It also calls `setDatabaseEnabled(true)` and assigns `WebProviders.interceptors` to a local `Lazy` that nothing reads.

The numeric id should become `R.layout.fragment_game_web`, which means importing `com.webgame.wrapper.R`. I still need to confirm that this layout name resolves to the same resource and that its root is still a WebView. For the cache mode I use `WebSettings.LOAD_DEFAULT` instead of the literal. That lets the explanatory comment go, because the constant says it. The temporaries collapse into direct `this.binding.root` casts. I keep the explicit `(WebView)` cast in each place rather than adding a helper. The method bodies are one line each, and the cast next to the call is clear enough.

Two removals need more care. Dropping the unused `Lazy interceptors` read also drops the `kotlin.Lazy` import. That read was the first touch of `WebProviders` in the method, so it could start the class's static initialiser. The statement after `requireActivity()` reads `WebProviders.extras.getValue()`, so the class still loads at that point, just two statements later. The `Lazy` itself is never forced, so no interceptor list is built either way. `setDatabaseEnabled` is deprecated, and on current WebView it probably does nothing. Still, I should check that the game page does not depend on the legacy web database API before removing it. DOM storage stays enabled, and that is most likely what the page uses for persistence.

Nothing else in the method should move. Cookies are still accepted, and the wide-viewport, overview, zoom-control, image, JavaScript, file-access, DOM-storage, geolocation and popup settings stay as they are. `AppWebViewClient` is still installed. The saved bundle still restores state, and `GameEnv.url` is loaded only when restore returns null. The extras map is still iterated so each function receives the WebView. Alongside this, I apply the same kind of tidying to `WebProviders`, where a one-use local for `CollectionSupplier.INTERCEPTORS` is inlined, and to `CollectionSupplier`, whose static block builds the suppliers from throwaway int locals that can become literals.

A test should inflate the fragment and check that its root is a WebView. It should check that the cache mode equals `LOAD_DEFAULT` and that JavaScript and DOM storage are on. With no saved state it should confirm that `GameEnv.url` is loaded, and with a saved bundle that no fresh load happens. It should check that every registered extra is called with the WebView, and that pause, resume and destroy still reach the WebView after the listener is removed.